Several methods in the share-camera button container still use single-letter local variable names: `i` holds a string resource ID in the pause/resume click handler, `i` holds a drawable resource ID when the camera control button is updated, and `l` holds the current time in the click debounce check. Anyone reading these methods has to trace each assignment to work out what the variable means. The locals should get names that state their purpose, so the code reads on its own. Behaviour must not change: the same announcements, icons and debounce timing as today.

Three methods in this container declare terse locals. In the click handler, `i` receives either `zm_description_toolbar_btn_status_camera_already_paused_179638` or `zm_description_toolbar_btn_status_camera_already_resumed_179638`, depending on whether `shareContentViewType` is `Camera`. It is then passed with the button to `ZmAccessibilityUtils.announceNoInterruptForAccessibilityCompat`. In the method that sets the content view type, `i` holds either `zm_ic_pause` or `zm_ic_play`, which goes to `localActivity.getDrawable` for the left compound drawable of `cameraControlButton`. In `isClickAllowed`, `l` holds `SystemClock.elapsedRealtime()`, is compared against `lastClickTime` using `CLICK_INTERVAL_MS`, and is stored back when the click is accepted. None of this is wrong, but the names force the reader to look at the assignments to learn what each value is.

I will rename them to `statusDescriptionId`, `iconId` and `now`. Each name says what the value is: the accessibility description string, the icon drawable, and the current timestamp. I thought about inlining the resource constants straight into the calls and dropping the locals. In the click handler the local is assigned in two branches and used once after them, so it earns its place. In the drawable method the local only feeds a call right beside it, so inlining would work there. I still prefer a minimal rename, which keeps the structure and the review small. `localObject` is also vague, but it is reused for both the model and the button with an `Object` type, so sorting that out is a separate job.

Each local is scoped to its own method, so the renames cannot clash with anything else. The `i` in the two methods is independent. I have to catch every use. In the debounce `l` is declared and then used twice, including the write to `lastClickTime`. Missing one would not compile, so the compiler checks this. The early return when the model is null in the resume path stays as it is.

Nothing outside these methods refers to the locals, so nothing else needs to change. No new test is needed for a pure rename. If a test exists, it should pin down the current behaviour: pausing announces the "already paused" string and resuming announces "already resumed"; the pause and play icons match their view types; and two clicks closer together than `CLICK_INTERVAL_MS` block the second, while a click after the interval passes and updates `lastClickTime`.